The measure screen's tests stop at the basic classic-scale flows and the "measure properly" toast. Several behaviours a user depends on after a reading have no coverage at all. These are reporting a measurement to QQ Health when logged in with QQ, offering a logout when the QQ token has expired, switching between family roles with the arrow buttons, opening and closing each value's explanation panel and the standard summary, sharing the result as text, and walking the demo mode's guide through to the records. I want tests for all of these, so regressions in them show up before users hit them.

Today MeasureTest drives a classic scale through a shake, the scanning service and a "FIND_CONNECT" exchange. It then checks a few outcomes, the last being the "请正确测量" toast when the scale sends nothing. Three of the new tests need that same shake-then-service-then-send sequence with a real reading, so I'll pull it into one helper, measureClassic. It builds the scale, shakes, skips the first started service and builds and starts ScaneBluetoothService from the next one. It waits for FIND_CONNECT and then sends the given Measurement. One shared READING constant (62.4 kg, fat 22.1, and so on) keeps the expected strings consistent across tests.

QQ Health needs a counterpart on the test side. AppRun already starts a ScaleServer once on port 80. I'll add a QQHealthServer started once on port 443 with a keystore, since the app probably talks HTTPS to it. Tests reach it through qq(). That server records reports and can expire a token. The positive test sets openid and access_token on MyApp, measures, and waits for exactly one more report. It checks that weight is "62.4" and bmi_result is "2". The count is read before measuring because the server is shared across tests and its list only grows. This also means each test uses distinct openid and token values so an expired token from one test can't leak into another.

For the expired case I expire "TOKEN2" before measuring. I wait for a showing dialog and press its bt_ok. The app should land on LoginFragment2 with openid cleared. Waiting on ShadowDialog.getLatestDialog rather than asserting right away matters, because the report goes out on a background thread.

Role switching needs a second Role with sex "0" appended to userList. Clicking iv_right must move rPostion to 1 and eventually show 小红 with sex 女. Clicking iv_left must return to 0 and 小明. The name updates are awaited because the fragment may refresh asynchronously.

The panels test waits until tv_wei reads "62.4kg". For each value view (moisture, muscle, fat, weight→BMI) it checks that clicking opens the matching layout and clicking the layout hides it again. The fat text should mention "脂肪率为22". iv_back_score should reveal dialog_standard with at least one child in ll_ok0, and ll_standard should hide it. Sharing should fire a chooser whose wrapped send intent contains "体重:62.4kg". I assert on substrings rather than whole strings so wording around the numbers can change without breaking the test.

Demo mode is the last piece. With Model "demo" and testFirst true I recreate main, send the "test" broadcast and shake. Then I idle long enough for the simulated reading, 4000 ms in the test, and wait for a weight ending in "kg". Following main should open TestDemoActivity. Each guide button should drive the measure fragment. iv_mfinger opens layout_moi, iv_right_buttom closes it, and iv_rclick shows the standard summary. iv_center_finger should send "record" and clear testFirst so the guide doesn't reappear. Each guide click is followed by idle(0) so posted work runs before the assertion.